The art panel doesn't build because it calls helpers and widget methods that don't exist. The category radio buttons use a `DensityUtils` padding helper that isn't there, and the grid setup calls unclear single-letter methods on the layout manager and RecyclerView. The panel should compile and behave as intended so the art tab and its tests can run.

In the category setup loop, the right-hand padding calls `DensityUtils.dp`, but the left side of the same call uses `DensityUtils.dpToPx`, and that is the name other code relies on. The intent is clearly symmetric 8 dp horizontal padding, so both sides should go through `dpToPx`. The grid switch has the same kind of problem. It calls `layoutManager.b(...)` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` and `artGrid.c()`, and neither name means anything against the support-library API. The argument makes the first one obviously `setGapStrategy`. For the second, `invalidateItemDecorations` fits, since it is a no-argument RecyclerView call made right after a new layout manager is attached. That is probably what was meant.

I'm keeping the rest as it is: a fresh `StaggeredGridLayoutManager` with `columnCount` and a fresh `ArtGridAdapter` on every switch. I'm not touching the RadioButton cast either, because the comment already says the group holds only radio buttons. A test should open the art tab and check that the grid's layout manager is staggered with the expected span count. It should also check that every adapter position has a bound view holder.